The network requests and activities refer to nested list types with `$` in their names, for example `SimpleHorse$HorseList`. These names don't resolve as normal Java nested types, so the code doesn't compile cleanly. Nested list types should be referenced the ordinary way, so the project builds and the request result types line up with the Retrofit callbacks.

SimpleHorseRequest currently imports `se.ixdazo.travappen.model.SimpleHorse$HorseList`. It also uses that spelling as the TravappenRequest type argument and in the RequestListener constructor parameter. In Java source a nested class is written `Outer.Inner`, and `$` only appears in the binary name, so this import probably doesn't resolve to the nested type. The same pattern shows up in HorseRequest, DoubleOddsRequest, BetEventResultsRequest, the Travappen interface, MyBetActivity and its analytics state.

The fix is to reference `SimpleHorse.HorseList` through the existing `SimpleHorse` import and drop the separate `$` import. SimpleHorse also needs a real `public static class HorseList extends ArrayList<SimpleHorse>`. A concrete subclass keeps the element type visible at runtime, which a bare generic list would lose. The request's generic type has to match `Callback<SimpleHorse.HorseList>` in the `simpleHorse` method of the Travappen interface. Callers that pass a listener, MyBetActivity probably among them, must use the same type. A compile of the whole module is the main check. A test could also confirm that a SimpleHorseRequest deserializes into a list of SimpleHorse.